The ord-resolution code in BOrionScheme keeps its resolved object in a one-letter variable named `x`, and the `fw` dispatcher in BOrionObject uses `x` for its slot id. I want these renamed to say what they hold so the resolution path is easier to read and review. Behaviour must not change.

In the scheme's resolve method, `x` starts as the Orion space. While walking the body split on '/', at most up to index 3, it is reassigned to each component loaded from `loadSlots()`. If there are more than four segments, it becomes the object returned by `session.read(ot, keys)`. It is finally wrapped in the returned `OrdTarget`. So it is always the thing the ord points at, and `target` says that directly. I keep the chained assignment with `c` and the early null return exactly as they are, because this is a pure rename.

The same habit shows up in BOrionObject's `fw`, where the integer switched on (702 and the other case ids) is also `x`. Renaming it to `id` there keeps the two files consistent. No test should change. Existing ord resolution tests, including the keyed-read path, should still pass unchanged.